The image-with-text model builder's link handler only accepts one of several look-alike ArticleClickListener types, which are spread across different packages. This makes it awkward to pass a plain one-argument Kotlin lambda or to share handlers with the text model. It should accept a standard one-argument function.

Right now `ImageWithTextModelBuilder.linkHandler` takes `callbacks.ArticleClickListener`. Other code uses same-named types from `listeners`, `functions` and `actions`. They are all single-argument `invoke` callbacks, and several have nothing to do with articles: the console error listener, the rendered-height listener and the newsletter callbacks. Because these are separate types, a handler built for the text model cannot be handed to the image-with-text model without an adapter. Rather than pick one of the duplicates as the winner, I'm switching to `kotlin.jvm.functions.Function1`. Every one of them already matches that shape, and Kotlin lambdas satisfy it directly.

`ImageWithTextModel_` has to change in step, in both its setter and its getter. The `linkHandler` field in `ImageWithTextModel` probably needs a look too, along with any callers still constructing the old listener. `Function1` is used as a raw type, so the argument and result types are no longer checked. In the text model, `handler.invoke(href)` already casts the result to Boolean.

Equality only tracks whether a handler is set, so the type swap shouldn't affect diffing. A test should show that a lambda set through `linkHandler` comes back from the getter. It should also cover the text model's routing: a true result means the handler dealt with the link, while a missing handler or a false result lets the link fall through.